ModulesContainerFragment reaches directly into the modules fragment's internal fields, rowsView and itemSelectedListener. This ties the container to implementation details that may move or stop being accessible. The container should rely only on the modules fragment's public accessors, with the same behaviour of hiding rows and wiring click listeners.

On return, the container hides the rows when the selected position is greater than 1 by setting modulesFragment.rowsView to INVISIBLE. When it first creates the modules fragment, it compares and assigns the public field itemSelectedListener, then pushes the same listener onto the RowsSupportFragment when that fragment exists. Both steps depend on fields that belong to the modules fragment's internals. That is fragile. If those fields are removed or made private, this class breaks.

I'll get the same view through getRowsSupportFragment().getVerticalGridView(). I'll also switch the listener handling to getOnItemViewClickedListener() and setOnItemViewClickedListener(). Those accessors are what the framework exposes, so a separate listener field is probably no longer needed. I still need to check one edge case: getRowsSupportFragment() or its grid view may be null at that point in the lifecycle, and the later code already null-checks rowsFragment. A test should confirm that rows are hidden when the selected position is above 1, and that clicks reach itemSelectedListener.